In MeFragment, some local variables have unclear names. The JSON string built from the user info before it is saved under "user_all_info" is called `jsetting`. The pet list size is stored in `lenntmp` in both pet-owner info callbacks. These names hide what the values are and make the code harder to read and maintain. I want names that say what each value holds, with no change in behavior.

In the user info success callback, the fragment serializes `userInfoDto` with Gson into `jsetting`. It saves that string through `ShareUtil` under "user_all_info", then sets the login user and updates the head view. In the two `UserAuthInfoDto` callbacks, `petList?.size ?: 0` goes into `lenntmp`, which then controls whether the loop looks for a bound pet. Neither name tells a reader what the value is. `jsetting` suggests a settings object, not a serialized user. `lenntmp` is a cryptic length temporary. I'll rename them to `userInfoJson` and `petCount`. Each is local to its callback, so nothing outside the method refers to them.

This is purely a rename. The Gson call, the storage key, the null fallback to 0, and the `> 0` check all stay as they are. The repeated pet-list logic in the two callbacks could be pulled into a helper. I'll leave that for now to keep the change trivially reviewable, and just use the same name in both copies so they stay consistent. The only risk is missing one use and breaking compilation, so the check is a clean build. There is no new behavior for a test to pin down.